The image grid's thumbnail loading chains Glide calls with unclear names (a_4, c(), g()) that don't read as Glide's public API, so the code is hard to follow and probably won't build against the library. Thumbnails should be fully disk-cached and center-cropped, with no fade on Android Q and later.

In ImageGridViewAdapter, thumbnails load by content URI on Android Q and later and by file path below it. Both branches request a 0.1 thumbnail, a disk cache strategy named a_4, and a call c(). The Q branch also calls g(). I can't tell from these names what they are meant to do. The intent is probably: cache everything, crop to fill the cell, and on Q skip the crossfade. I'll spell that out as DiskCacheStrategy.ALL, centerCrop() and dontAnimate().

I'll keep the two branches apart rather than merge them. The comment says each one matches how the scan tasks build SelectedPhoto. dontAnimate() stays on the Q branch only, as g() was. PhotoAdapter uses the same a_4 constant and needs the same fix, and other Glide call sites probably need a look too. A check should confirm that the project builds, that grid cells show cropped thumbnails on both sides of the Q split, and that recycled cells on Q don't flicker while scrolling.